The binding classes call data-binding helpers through opaque names, DataBindingUtil.e() and ViewDataBinding.z()/x(). Readers cannot tell what these calls do, and the code does not line up with the documented data-binding API. The calls should use the descriptive library names so the inflate paths are readable and consistent across modules.

Right now the three-argument inflate in TabSquareFragmentLayoutBinding forwards to the four-argument overload and passes DataBindingUtil.e() as the component. That overload casts the result of ViewDataBinding.z(...) on R$layout.tab_square_fragment_layout. The names say nothing. Worse, this class uses z while its siblings use x for what is probably the same inflation helper, which suggests the short names are not even stable. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal by name, the same as the other binding classes in this sweep. I also update the comment above the forwarding call so it names the real method and not e().

Arguments, the cast, and the deprecation stay exactly as they are. Only the callee names and the comment change. I still need to confirm that DataBindingUtil and ViewDataBinding in this build really expose those names with matching signatures, and that no other caller still uses z, x or e. A test should inflate the layout through both overloads and check that it returns a TabSquareFragmentLayoutBinding without a ClassCastException.